The NetworkModule provider classes, such as the UsageAccessor one, rely on the project's own provider interface and null-check helper. Dagger does not treat them as its own factories. They should plug into Dagger's standard factory and precondition types so the component graph recognizes and wires them consistently.

Today NetworkModule_ProvideUsageAccessorFactory implements Provider2. Its static create returns Provider2<UsageAccessor>, and provide() wraps module.provideUsageAccessor(firstProvider.get()) in Preconditions2.checkNotNull. The field is already typed Provider<UsageListSource>, but the file has no explicit import for Provider. That leaves the class outside Dagger's own type hierarchy, and it leans on helpers that only duplicate dagger.internal. I'll switch the implemented interface and create's return type to dagger.internal.Factory, and import Factory and javax.inject.Provider. The null check will call dagger.internal.Preconditions fully qualified, probably so the name doesn't collide with anything local.

The sibling factories (ToggleSource, PowerDataApi, ChartSource, AppStateWrapper, TopicQueryWrapper, NetworkInfoListWrapper, NotifierFactory) need the identical change, or the graph mixes types. Behavior should stay the same: no caching, and a null result still throws with "Cannot return null from a non-@Nullable @Provides method". Factory is implemented raw, so whether the generics line up and whether the provide() naming satisfies Factory's get() still needs a look. A test should check that create returns a Factory and that a null from the module throws with that message.